Several fields in the game canvas have names that say nothing about what they hold. The N power-up is stored as alertSprite, the weapon tier as bossHits and the left weapon pod as bullet. That makes the game code and its integration tests hard to read and easy to get wrong. The fields should be named for their roles, with behaviour left exactly as it is.

The lives test in its current form picks up the N flyer through alertSprite and checks bossHits and bullet. Those names do not describe what the fields are. The rect-kill streak drops that sprite as the N power-up. bossHits counts the weapon tier and drops back to 0 after a crash. bullet is the left pod that the L pickup attaches beside the player. The names appear to be leftovers and mislead anyone who reads the tests. I am renaming the fields in the game canvas itself: bonusN, weaponLevel, leftPod and rightPod, and shot arrays such as basicShots, singleShots and tripleShots.

The tests reach these fields by string through Phone.get and Phone.pickup, so the compiler will not catch a stale name. Every reflective lookup has to change in the same step. That covers this test, PickupIT, BombIT's bonusFActive flag, PlayIT's shot pool and the Phone.pickup doc comment. The assertions stay the same. A crash still costs one life. It also clears leftPod and pairSprites and resets weaponLevel to 0. The player still respawns at the bottom centre. Passing tests under the new names will show that only identifiers changed.